ApiSubscriber, the base class every API call subscribes with, refers to types with unclear names: its parent class, the logger it calls in onError, and the exception it checks for. These do not match the RxJava, Gson and Logger libraries the app uses. It should build against those libraries, and the error-to-response behaviour should stay as it is.

Today ApiSubscriber extends a type called else_ from a package new_. In onError it logs through try_.do__7 and tests the failure against const_. These names are unclear and probably do not resolve against the project's dependencies. From how they are used, they should be rx.Subscriber, com.orhanobut.logger.Logger.e(Throwable, String) and com.google.gson.JsonParseException. I will point the imports, the superclass and the two calls at those real types and leave the logic alone. The description stays "请求失败" only for a JSON parse failure and is the exception message otherwise. The result code stays -200, and the timestamp and throwable are still set before handleResult.

The same kind of renaming is needed in MBKApplication's initLogger, in TaskExecutor's JobManager configuration, and in SplashCache's Rx chain, which subscribes with this class. Other callers probably need a look as well. A test should feed onError a JsonParseException and check for "请求失败", result -200 and the throwable being kept. It should then feed a plain exception and check that its message is passed through.